The ExpiringLog file has messy formatting. The getter overrides (getPendingRequests, isConnected, getHistory) are indented deeper than the rest of the class. The StringDecoder import sits in its own block, apart from the other imports. I want it tidied to the project's usual style so it reads cleanly, with no change in behaviour.

Right now the three overrides in ExpiringLog return this.errors, this.enabled and this.records. Their bodies and closing braces carry an extra level of indentation, so they look nested under something they aren't. setActive right below them uses normal indentation, which makes the mismatch obvious. The import of unnamed.StringDecoder also stands alone above java.util.concurrent.ConcurrentMap, with a blank line between them. I'll merge them into one import block and re-indent the getter bodies and braces to match the class. The return values stay exactly the same.

This is purely cosmetic, so I won't rename anything or touch the bodies. A related cleanup in LogReader swaps the named arguments on store.put for positional ones. That is fine only if put's parameters are declared in key-then-value order, which I should confirm. No new test is needed. The existing tests should pass unchanged.